The Live TV organization model's fields have been renamed. `LiveTvManualEpgAssignment` now takes `epgSourceId` and `epgChannelId`. `LiveTvOrganizedCategory` now uses `sourceCategoryId` and `channelOrder`. `LiveTvSourceOrganization` now uses `sourceId`. Because of this, the channel-options helpers in the settings package no longer compile. They need to build against the new names and behave exactly as before. Their JVM class name also needs to stay fixed so that existing callers keep resolving.

`manualEpgAssignmentsForSource` keeps only the hints for the wanted channels that have a non-blank manual EPG channel id, and maps each one to an assignment. It still passes the old parameter names, `manualEpgSourceId` and `manualEpgChannelId`, which the model no longer accepts. `withCategoryChannelOrder` has the same problem. When no category is found, it creates a Provider category with `providerCategoryId`, and it replaces the channel list through `copy(channelIds = …)`. The fix is a rename at each call site to `epgSourceId`, `epgChannelId`, `sourceCategoryId` and `channelOrder`. The values passed stay the same. The hint still carries `manualEpgSourceId` and `manualEpgChannelId`, so only the assignment side changes. The existing steps stay as they are: trimming ids, dropping blanks, removing duplicates while keeping first positions, and fully replacing the category's list rather than merging with the old order.

I'm also adding `@file:JvmName("LiveTvChannelOptionsKt")`. The grouping file receives a matching explicit name, so the generated class names stay predictable while the settings code is reorganized. The sibling files that construct `LiveTvSourceOrganization` also need a look, because they must switch to `sourceId`. Tests should check three things. First, assignments come out only for wanted hints with a non-blank EPG id. Second, a null source id becomes an empty string. Third, reordering a missing category creates a Provider category whose `sourceCategoryId` is the normalized id and whose `channelOrder` is the deduplicated, trimmed list.